The bitmap-decorating method in PhotoView names a local paint variable sStrokePaint, which by the usual convention suggests a static field and misleads readers. Local names should describe what they are and follow normal Java style, matching the naming cleanup going on elsewhere in the app.

The method takes the bitmap and reads its source width and height. It creates an anti-aliased Paint and sets it to stroke style, then computes scaleX and scaleY from the target width and height. It scales the bitmap with createScaledBitmap and draws a one-pixel frame from 0,0 to targetWidth − 1, targetHeight − 1, turning anti-aliasing off for that draw and back on afterwards. The paint is a plain local, but it is called sStrokePaint. The "s" prefix is the Android convention for static fields, so anyone scanning the method may think it is shared state. That is the only problem here.

I am renaming it to strokePaint. It is a pure rename with no change in behaviour. The paint is created per call and never escapes the method, so I leave it local and do not turn it into a real static field. Every use inside the method has to be updated. The other classes are getting the same treatment, for example allViewScreen, sharedFile, and the renames in BitmapSaveUtil. No new test is needed beyond checking that the output bitmap still comes back scaled with its stroked border.